The Security entry under More opens an empty screen. There is no way for a rider to delete their own account from the app. The security hub should show a "Delete my account" action. Tapping it should open a confirmation dialog that reads "Delete your account?" and can only be confirmed once its countdown ends. Cancel should close the dialog and change nothing. Confirming should mark the account for deletion and take the rider out of the signed-in screens, so the next start shows the account as suspended. The hub also needs a working back action.

Right now `SecurityHubRoute` has an empty body, so the route draws nothing. `SecurityState` only wraps the `AppComponent`. `ConfirmDialog` already exists with a countdown, and its test drives it with `currentComposer`. What is missing is the screen that joins these pieces: a scaffold with a back action, a card holding the delete action, and the dialog that action opens. The route also has nothing that turns the confirmed choice into an account update.

I'll add `SecurityPromptSection` in this file and write it in the same explicit-composer style as `AuditEventRow`. It takes a `UiComposer` and a `changed` mask, opens a restart group, and re-registers itself through `updateScope` with `changed or 1`. I could write a plain `@Composable` instead, but the neighbouring helpers and `ConfirmDialog` are all called with a composer and mask, so staying consistent keeps the call sites uniform. The dirty mask records whether `state` changed (4 versus 2). It records `onAction` only when the caller hasn't already set its bits in `changed and 0x30`. The modifier bits are forced with `0x180`. The body is skipped when `(dirty and 0x93) == 146`.

The dialog's visibility flag is remembered with `mutableStateOf(false)` rather than stored on `SecurityState`. It is purely UI state: it should survive recomposition but not be shared with the save logic. The back lambda, `CallbackLambdas(9, onAction)`, is rebuilt only when the `onAction` bits show a change or nothing is remembered yet. The confirm lambda uses the same rule, since it also closes over `onAction`. The dismiss lambda depends only on `showDialog`, so it is built once. The card content goes through `ComposableLambdas.rememberLambda` with `CardContents`, and `AppHelpers.scaffoldWithBack` hosts it.

The dialog sits after the scaffold, inside a replace group. The shown and hidden branches each start a group with their own key, and one shared `endReplaceGroup` closes whichever branch was opened. This keeps the remembered confirm and dismiss slots from colliding with the hidden branch when the flag flips. I pass `state.isSaving` into `ConfirmDialog` so the dialog can reflect an in-flight save. The section always lays out with `EmptyModifier.instance` and hands that to the restart scope when it runs. The modifier parameter is therefore not applied yet. The route passes null today, but a future caller that needs it would have to revisit this.

Beyond this file, `SecurityState` needs an `isSaving` flag and a suspend `deregister()`. That method should set the flag around the account update and clear it in `finally`, and it should return early when no uid is signed in. The route needs a coroutine scope and an event handler: the back event pops the nav stack, and the deregister event launches `deregister()` and then calls `onAction()`. The dialog's title and body strings move to account-deletion wording, and the existing dialog test's expected texts follow. The new event objects and lambda classes belong next to `SecurityState`.

An end-to-end test should open More, then Security. It should tap "Delete my account", see "Delete your account?", tap "Cancel", and check that the dialog goes away and the user document has no `suspended` field. It should then repeat the flow, confirm only after the countdown, and check that the account is marked. The next start of the activity should show it as suspended. The dialog test should keep pinning that the confirm button stays disabled until five seconds have passed.